The fragments that list divisions, districts, departments and upazilas cast every findViewById result by hand, as in (TextView), (ListView) and (EditText). The project's build tooling now treats these casts as redundant and flags them everywhere. That warning noise hides real problems and makes the view-lookup code harder to read. The goal is lookups written without the explicit casts and with no change at all in behaviour: the same views are bound, the same search fields are watched, and the empty-state handling stays as it is.

Today the Divisions fragment casts each lookup result to its concrete type. That covers etSearch from the activity, tvEmpty and job_list from rootView, and numbers, bnTitle and enTitle inside the list adapter's ViewHolder setup. Since findViewById became generic, returning a type parameter T that extends View, the compiler infers the target type from the assignment. The casts are redundant, and lint reports each one. The sibling fragments have the same pattern: DivisionsDrawer, Districts, Depertments, DepertmentsDrawer, UpozillasDrawer and probably others. I'll clean them all in one pass so the style stays consistent.

I'll simply drop the casts and rely on inference. I considered switching to view binding or another lookup helper. That would be a larger structural change to code that currently works, and it isn't needed to silence the warning. The cast on view.getTag() must stay, because getTag() returns Object and isn't generic. The same goes for any place where a lookup result is passed straight into a method call without an assignment target. There inference may not pick the type I want, so those spots need a look if they exist.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, the same as before, and a missing etSearch still yields null and then a crash on addTextChangedListener. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build config. No new test is required beyond a compile and a quick check that the search filtering and the empty-state tvEmpty display still work in each fragment.